The session helper class has grown several names for the same things. The current employee is fetched through both getUser and getCurrentUser, and response parsing goes through parseOrgBean, parseList or parseResult depending on the screen. The lifecycle/permission type is referenced by an unclear name, com.c.b.b_2. Callers across the address book, filter and permission screens should use one consistent, readable set of helpers, with no change in behaviour.

Right now this fragment reads cid and uid from UserSession.getUser(), while the department activity uses getCurrentUser() for the same employee. Responses are cast from parseOrgBean here, from parseList in the address book fragment and from parseResult in the permission screen. All three cast an Object result at the call site and check for null themselves, so they seem to be one operation under three names. I am folding them into getCurrentEmployee, parseResponse and buildEmployeeSortModels. I am also renaming getChatUsername to buildUserKey and showPermissionFailTip to showPermissionDeniedDialog. I prefer this to keeping aliases because aliases would leave the same split that causes confusion now. Each caller keeps its own cast and its own null handling, so the behaviour around stale or cleared lists does not change. The provideLifecycle overrides now declare RxPermissions instead of the unclear b_2 type and still return null. The address book fragment's field and logging call move to RxPermissions and Timber to match.

UserSession itself has to gain the unified methods. I still need to check that one parseResponse really covers both the org-bean shape and the plain-list shapes. Every override of provideLifecycle, including the interface it comes from, must change in the same step, or the build breaks. A test should confirm three things. First, the request maps still carry the same cid, uid and operate values. Second, a null parse result leaves the existing lists in place where callers already keep them. Third, the sorted models still hold the same employees as before.